The HTML handling in this fragment reads the server response through classes and methods with short, unclear names (org.a.c.g, org.a.e.c_2, and calls such as e(...), b(...), a(...)). Nobody can tell at a glance what they do. That makes the article, gallery, login, template and upload logic hard to follow and risky to touch. The parsing should be written against jsoup's ordinary, documented API so the code reads plainly and matches the neighbouring screens moving the same way. Behaviour must not change: the same tags are detected and the same upload attributes are honoured.

Both response callbacks build a document with org.a.a_2.a(response), typed as org.a.c.g, and collect tags with e("article"). The second callback does the same for "galerias", "login", "plantillas" and "upload", each typed as org.a.e.c_2. In the upload block, b("mod"), b("id") and b("ar") guard reads through a("mod"), a("id") and a("ar"). Those feed adminParam, idParam and loadUploadImage. From how these calls are used, e is a CSS-style selection, b with a name is an attribute-presence test, and a with a name reads the attribute. So they map onto Jsoup.parse, Document, Elements, select, hasAttr and attr. The other screens in this batch use the same mapping: OrderFragment, ItemsListaGs and TextButtonView move to select, text, hasAttr and attr.

I'd rather call jsoup directly than put readable aliases over the unclear types. Aliases would keep two vocabularies alive, and the rest of the batch already uses the real jsoup names. Only types, imports and call names change. The branch order stays as it is: articles first, then login, then galleries or templates, each returning early. The comment explaining that order stays too, as do the hasMore flag and the size() > 0 checks. One subtle point: hasAttr and attr on Elements look across the whole selection. hasAttr is true if any matched element carries the attribute, and attr returns the value from the first matched element that has it. With a single upload tag that equals reading one element. With none, hasAttr is false, so adminParam and idParam keep their previous values, as the comment says.

I still need to confirm that the jsoup dependency is declared in the build. I should also check whether anything else still imports the org.a types. A test should feed a response containing an article tag and check that hasMore becomes true. Another should feed an upload tag with mod, id and ar and check that adminParam, idParam and the logo load are set. A third should drop those attributes and check that the earlier values survive.